Profile, progress, badge and feedback features do not remember anything. Entering a name, age, goals or dietary details has no effect: the getters return nothing, yet the app reports that a profile exists. A suggestion counts as recorded before one is sent. Milestone and badge checks use fixed weight and BMI thresholds and a hard-coded program name, and achievements print a canned line. These answers should come from what the user actually entered, completed and submitted, so that a check passes only when the matching data was recorded and fails otherwise.

Today every profile entry, update and setter method assigns its argument to a local variable that shadows nothing and is dropped when the method returns. `getProfileName`, `getProfileAge` and the other getters each declare a fresh local set to null or 0 and return it. `isProfileCreated` and `isSuggestionRecorded` return true unconditionally. `completeFitnessProgram` only prints. `checkFitnessMilestones` returns true when weight is under 70 and BMI under 25.0, `checkBadgesMilestones` when weight is under 75 and BMI under 24.0, `checkBadgesForProgramCompletion` when the name equals "Yoga Program" ignoring case, and it throws on a null name. `viewAchievements` prints a fixed sentence.

The cause is the same everywhere: there is no state behind these methods. I add instance fields for the profile name, age, fitness goals, dietary preferences and dietary restrictions, a list of completed program names, and the last submitted suggestion. The entry, update and set methods write to those fields, and the getters read them. The update methods keep setting `profileUpdated` as they do now. `isProfileCreated` becomes "a name has been entered", and `isSuggestionRecorded` becomes "a suggestion has been stored". Keying profile creation on the name alone means entering only an age does not count. I think that matches how a profile is started.

For milestones I do not want to invent new thresholds. The class already logs weight, BMI and attendance and reads them back through `loggedValues`. The report code also already picks the last entry with an inline "none entered" fallback. I pull that into a small `latest` helper, use it in the progress report, and add `latestEntriesMatch`. That helper compares the latest logged weight and BMI with `String.valueOf` of the arguments. A milestone then holds when those latest entries match and the milestone name appears among logged attendance. A milestone badge requires the program to be completed and the latest entries to match. A completion badge is just membership in the completed list, which also removes the null-name exception. `viewAchievements` prints the completed count and names, the latest weight and BMI, and the programs that earn badges.

The string comparison is the part I need to verify. It only works if the weight and BMI entry methods store values the same way `String.valueOf` renders an int and a double, for example "70" and "24.5". I still need to look at how those entries are written. I also pass false as the second argument of `loggedValues`, while the progress report passes true. I should confirm that false means all entries regardless of the report period, which is what I want here. Only the latest entry counts, so an older matching weight must not satisfy the check. When nothing is logged, `latest` returns "none entered" and never matches a number.

Existing callers that relied on the old always-true answers or the fixed thresholds will now see false unless they first enter data. Any tests or step definitions that assumed "Yoga Program" or canned achievements probably need revisiting.

Tests should pin down several things. A fresh instance has no profile and no recorded suggestion. After entering weights 72 then 70, BMI 24.5, and attendance for one program, the milestone check passes for 70 and 24.5 on that program. It fails for the earlier weight 72 and for a program without attendance. Completing one program grants its completion badge but not another's. A milestone badge fails for an uncompleted program or a BMI that differs from the latest entry.